Editing or resubmitting an existing refund on a sales return fails when it should succeed. The refund counts against its own limit: with 100 paid and an existing refund of 40 resubmitted as 50, only 60 counts as refundable. The refund is also rejected because of its own pay number. Other problems show up in the same area. Points are freeze-deducted from a value that is about to be recalculated. The finance register entry for a refund takes its register code from the refund row instead of the original payment. Corrections to refunds should go through cleanly, and the limit must still catch real over-refunds.

In `saveRefund` the refundable amount is computed at the top by `calculatePayableAmount(paymentInfoDTO, null)`. The null means no refund is left out, so every live refund on the payment counts against the limit, including the one being edited. Only later does the method look up an existing refund record and copy its id onto `refundOrderPaymentDTO`. The second save path works the same way. It calls `calculatePayableAmount(paymentInfoDTO, refundOrderPaymentDTO.getId())`, but it does so before the id-reuse block runs. On a resubmission that arrives without an id, the id is still null, so that path also counts the refund against itself.

The fix is to move the calculation in both places to just after the id-reuse block and pass `refundOrderPaymentDTO.getId()`. I considered a narrower fix: keep the early call and subtract the old refund's amount by hand. That would duplicate logic that `calculatePayableAmount` already has through its exclusion parameter. Reordering lets one function own the rule. For a brand-new refund no record is found, the id stays null, and the behaviour is the same as today.

The pay-number uniqueness check in `saveRefund` has the same self-collision. It runs after the id reuse and asserts that the query by `payNo` and `offlineType` returns nothing, so resubmitting a refund with its own unchanged pay number fails with "退款支付流水号已存在". I'll accept the result when it is empty or when every returned record has the refund's own id. I'll compare with `ObjectUtil.equal` rather than reference equality on `Long`. When the id is null, stored records have ids, so they won't match and the check still rejects duplicates.

In the no-approval branch that builds the sales return refund, the freeze deduction of points reads `ocSalesReturnRefundDTO.getPoints()` before `salesReturnPointOprBiz.calculateChangePoints` recomputes points for this application. The freeze therefore works from a stale value. I'll move the less-than-zero check and the `oprPoint` call with `SALES_RETURN_FREEZE_POINT` to right after `calculateChangePoints`. The condition itself stays the same, including the `isIntegralRecorded` check. I still need to confirm that `calculateChangePoints` is what writes the points onto the DTO. That is probably the case, given the comment about recalculating the point flow.

When the finance register DTOs are built from refund rows, the minimal `OrderInfoPaymentInfo` takes both the offline type and `fcFrRegisterCode` from the refund row. The register code belongs to the original payment, so I'll read it through `orderInfoPaymentInfoService.getById(refundPayment.getOcOrderInfoPaymentInfoId())`. The offline type still comes from the refund row. This adds one lookup per refund row. It also assumes the referenced payment exists, because a null from `getById` would throw here. That assumption needs a look, even though refund rows should always point at a payment. The comment on that block also needs updating so it no longer claims the original row is not read.

For tests, the existing case resubmits the refund at 50 and expects "不能大于可退款金额". After this fix that amount should pass, because the refund's own amount no longer counts against the limit. I'll raise that case to 110 so it still checks the limit against a real over-refund. Ideally I'll also add cases for the following:
- resubmitting with the same pay number succeeds;
- a different refund using that pay number is still rejected;
- the frozen points match the recalculated value;
- the register entry carries the original payment's register code.